The result handler in TaskFragment is hard to read. Its parameters are named n and n2, and it compares the result code against a bare -1. A reader has to know Android conventions to see that n is the request code, n2 the result code, and -1 means success. The comments even spell out "(-1)" to make up for this. The behaviour should stay exactly the same, but the handler should read plainly so future edits to the save, cancel and error paths are less error-prone.

Right now onActivityResult takes (n, n2, intent). Request 0 is the document edit result. For it, I compute resultValid with ViewUtils2.isResultValid(this.activity, n2). I save the documentTable and reload the progressDialog only when n2 == -1 and the result is valid. If n2 == -1 but validation fails, I show an error dialog with DialogUtils.showError. Request 3 imports picked files from ClipData or getData.

None of that logic is wrong. The problem is naming. The -1 literal is Activity.RESULT_OK, and the parameter names hide which code is which. I'll rename the parameters to requestCode and resultCode and compare against Activity.RESULT_OK, which means importing android.app.Activity. I'll also drop "(-1)" from the comment now that the constant says it.

I'm leaving the request codes 0 and 3, and the string resource ids, as they are. Giving them names would mean deciding where constants live and checking every caller that starts those activities. That needs a separate look rather than being folded into a rename. The whole thing is behaviour-neutral because RESULT_OK equals -1.

A test should still cover three cases for request 0: RESULT_OK with a valid result saves; RESULT_OK with a failed validation cancels and shows the error; any other result code cancels without the dialog. Request 3 with a null intent should do nothing. The other changed files probably get similar clean-ups and need no coordination with this one.